When a command that has its own action is picked from a form's command menu, that action should run exactly once. Form command listeners must still get the command with its id. A doubled action could, for example, save twice.

In `Scheduler`, after `menu.showModal` returns a choice that is neither null nor `cancel`, the code passes it to `dispatchCommand(chosen)`. The menu has probably already run the chosen command's own `actionPerformed` when it was selected. `dispatchCommand` probably runs it again before notifying `commandListeners`, so a command with its own handler runs twice. I will fire the form's `commandListeners` directly with a `FlaggedValue` wrapping the chosen command, since its own action has already run in the menu. I will not change how the menu runs commands, because other callers may rely on that. I still need to check whether `dispatchCommand` does anything else that this path would now skip.

The null and cancel cases stay as they are. In the test, I will give "Save" (id 7) an overriding `actionPerformed` that increments a counter. After Save is chosen from the menu, the test will check that the listener saw 7 and that the counter is exactly 1. The existing soft-right check still covers the default command and should reach the listener with id 3 as before.